EventRestaurantLoader and the other loaders, data sources and helpers that share a subscription container type it as an opaque E8.a_2 and call single-letter methods such as c. That is hard to read and to maintain. They should use RxJava's own disposable container type, with readable method names.

Today EventRestaurantLoader keeps its disposables in a field typed E8.a_2. The same type is taken in its constructor. After subscribing a RestaurantsResponseObserver, it hands the subscription over by calling disposables.c(observer). The naming is unclear, and the same type spreads through the callers. MainActivity builds one with E8.a_2(0), checks a field b and calls d() in onStop. I am replacing it with CompositeDisposable from RxJava 3. The code already uses RxJava 3 types such as DisposableObserver and Schedulers, so this fits. Here c becomes add. In MainActivity, b becomes isDisposed and d becomes clear, which empties the bag but keeps it usable for later subscriptions.

The constructor's parameter type changes, so every caller has to pass a CompositeDisposable. The same type also has to change in AccessCodeFlow, PaymentFlowContext, RestaurantSearchDataSource, DeepLinkHelper, BrowseDataSource, ImageUtils, MatomoTracker and ReportUserAction, along with other code that still needs a look. A test should check that load adds exactly one disposable to the passed bag, and that clearing the bag disposes the in-flight observer.